On the goods specification screen, the coupon rows show the amounts in the wrong places. The big price figure shows the spending threshold, and the "满…可使用" line shows the discount value. Users read the coupons wrong. The discount amount should be the headline figure, and the threshold should go in the condition text.

In padData for the coupon list, mPriceTv currently gets getFull() and mUseTv gets "满" + getMoney() + "可使用". Going by the field names, "full" is probably the spend threshold that the 满 text describes and "money" is the value taken off. So the two calls are swapped. The fix is to exchange them: mPriceTv takes getMoney(), and the sentence is built around getFull(). mTimeTv with getEtime() and the is_have branch for the claimed and unclaimed label stay as they are.

I will not change the bean or rename its fields. Other screens that read the same coupon data may rely on the current meanings, and those should probably be checked for the same mix-up. A test should load coupon data where full and money differ, then check that a row's price text equals money and its use text reads 满 + full + 可使用.